The data-binding classes across the app modules read binding ids from several different holders. The rank header binding checks child changes against ResultCodes._all, while other bindings use various BR-style classes. We want every binding in the rank module, and the other modules, to use a single shared BR id class, so that ids agree everywhere and observers react to the right fields.

Today ItemRankListHeaderBindingImpl imports app.mqtt.codes.ResultCodes. Its three change handlers, onChangeRankHeaderItem1, 2 and 3, compare fieldId against ResultCodes._all. On a match they set dirty bits 0x4, 0x1 and 0x2 respectively. ResultCodes is otherwise a table of numeric result codes, so it is the wrong place to keep data-binding ids. Other bindings use yet more holders: common.base.binding.BR, shared.binding.ids.BindingVariables, and app.share.data.BR in ArcadeUI. With several holders, the ids may not share one numbering, and a notifyPropertyChanged from one source might not match the id a listener checks.

I will switch the import to app.mqtt.codes.BR and compare against BR._all. The dirty-bit logic stays as it is: each handler still sets only its own bit and ignores other field ids. The sibling rank bindings get the same change, including IncludeRankHeaderItemBindingImpl and ItemRankListBindingImpl, which use BR.target in setVariable and notifyPropertyChanged. ResultCodes keeps _all and target as aliases of the BR values, so any remaining callers still compile and see the same numbers.

A test should notify an included header binding with BR._all and check that the matching bit is set and a rebind is requested. It should also check that a different field id returns false.